In GroupChatTest, two tests repeat the same steps to send a text from the group chat screen. They type the text and tap send, take bob's copy of the message, and then wait until the room's echo back to alice marks the stored message as "success". The copies have already drifted apart: the read-receipt test never checks that bob got anything before it uses the message. I want one shared way to send a text and wait for the receipt. Each test should read as its intent, and a missed delivery should always fail with a clear message.

Today textsGoBothWaysAndAMentionIsMarked and aReadReceiptLeavesASentTextsStatusAsItWas each do the same thing. They set the text on the EditText found by ResourceIds.chat_content and click chat_normal_sendbtn. Then they pull the next result from atBob with a 10_000 timeout and call StandInAccount.await until MessageManager returns a ChatMessage for the stanza id whose status is "success". Only the first test asserts that the message from bob is non-null. The second dereferences sent.getStanzaId() inside the await lambda with no check, so a missed delivery there probably shows up as an NPE or a timeout in await, not as "bob got nothing".

I'll pull this into a private sendText(chat, text) helper next to the other private helpers near openGroupChat. It types, sends, takes bob's message, asserts it is non-null with the existing message, waits for the "success" status, and returns bob's Message. I return the Message and not the ChatMessage because both callers work on the Message. One checks its body, from and JivePropertiesManager seqNo property. The other passes its stanza id to updateReadStatusByUniqueId. Both callers already open the chat themselves, so the helper takes the GroupChatActivity as a parameter instead of calling openGroupChat inside. That matters for the first test, which keeps using the chat after sending. The second test can just inline openGroupChat() as the argument. The explanation that the room's copy back to alice is the receipt moves into the helper's doc comment, since that is where the wait now lives.

Waiting for "success" inside the helper is a real choice. It means every caller sees the message already marked sent. For the first test that adds nothing new, since it already waited in that spot before building the reply. For the read-receipt test, whose point is that a read receipt leaves the sent status as it was, the wait is required: the status has to have settled before the read is recorded, or the test could pass for the wrong reason.

No production code changes, and nothing outside these two tests needs to move. What the tests pin down should stay the same. The body is "hi all", from is room + "/alice", and seqNo is "1" on the first send. After updateReadStatusByUniqueId the read status is "someone_read", and the later checks on the message's status still hold. The seqNo check probably depends on this being the first send in a fresh chat, so the helper must not send anything extra.